Our RecyclerView adapters override base-class hooks under inconsistent names. Some use onBindView and onCreateView, others onCreateViewHolder, onBindViewHolder and getItemType, which collide with RecyclerView's own methods. The base adapters need one clear set of item-level hook names, and every subclass, including the overseas pits grid adapter, needs to follow it.

This grid adapter extends BaseRecyclerViewAdapter<Ads> and overrides onBindView and onCreateView, both final. onBindView reads mData.get(position) and sizes the cell from the screen width and span count. onCreateView inflates oversea_item_grid_theme into a MyViewHolder. The base classes are moving to one vocabulary: createItemViewHolder, bindItemViewHolder, getDataItemViewType and getDataCount. That frees RecyclerView's own onCreateViewHolder and onBindViewHolder so the base can probably wrap them for headers and footers. Once the base renames its abstract hooks, the old overrides here either stop compiling or silently stop being called.

So I rename both overrides and leave their bodies untouched. Keeping the old names as delegating aliases would keep the ambiguity this cleanup is meant to remove. The final modifiers stay. This adapter has no item-type override, so only the two methods change. Sibling adapters such as OverseaHomeThemeGroupAdapter, MartGroupRecyclerAdapter and ThemeGridAdapter get the same renames. Any remaining callers of the old names still need a look. A test should check that the grid binds each Ads entry at the expected cell width, and that positions still index mData directly.